The view-binding classes look up their views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Because of this, the bindings (this one and the others alongside it) fail to compile. The bindings should reference IDs the way the resource class actually provides them, so the app builds again.

In `bind`, this class finds `layswipe` and then `lstStatus` from the root view. For each one it first stores the ID it is about to look up in `id`, and it breaks out of the `missingId` block on the first null. Both the stored ID and the `findViewById` argument come from `R.ViewIds`, which is probably not a nested class of the resource class. The standard generated name is `R.id`. Every reference therefore needs to move to `R.id`. I'm doing that rather than adding a `ViewIds` alias, because an alias would only hide the mismatch and would drift from the resource generator.

The lookup order, the null checks, and the break-out logic all stay exactly as they are. A missing `layswipe` is still reported before `lstStatus` is tried. The same rename applies across the sibling bindings: toolbar, warning, listViewUser and the rest. Other references to `R.ViewIds` across the project still need a search. A test should inflate the layout and bind it successfully. It should also check that a layout missing `layswipe` makes the error report name that ID.